Every BasePresenter injects BrowserOpener and OpmuLauncher, but the application's Koin setup binds neither of them. It only provides the application context, the app modules, the Cicerone-backed Router and NavigatorHolder, and the KoinApplication. As a result, resolving a presenter fails because those two dependencies have no definition. Both need to be available as application-wide singletons so that every presenter can resolve them. The class's documentation should also mention these events.

KoinAppSetup currently builds one inline module. That module binds Router and NavigatorHolder through ValueHolderDefinition and HolderDefinition, both wrapping the shared cicerone, and then exposes koinApplication itself. BasePresenter also injects BrowserOpener and OpmuLauncher, and nothing here provides them, so Koin probably fails when any presenter is created. app.di4 already has BrowserOpenerDefinition and OpmuLauncherDefinition, each with an INSTANCE. I'll register both as single bindings in the same inline module, cast to Definition<BrowserOpener> and Definition<OpmuLauncher>. That matches how the Router and NavigatorHolder bindings are written.

Using single gives one shared opener and launcher across all presenters, which seems right for event channels that presumably get observed once. A factory would give each presenter its own instance, so events could be sent to an object nobody observes. I still need to check that none of the app.di4 modules already binds these types, because a second definition would override or clash. The unchecked casts depend on those definitions actually producing the declared types; that needs a look. I'll update the KDoc so it lists these events. A test should start Koin with this setup and resolve BrowserOpener and OpmuLauncher. It should check that each resolves twice to the same instance, and that a presenter subclass resolves without errors.